The binding class for the calendar subscription screen wires nearly every clickable view to its own single-purpose listener class. Several of these are near-duplicates: the year/month header and the back-to-today icon, the two cancel buttons, and the history card background and its count label each do essentially the same thing. This means parallel classes that can drift apart and must be kept in step by hand. I want views with the same click behaviour to share one listener type, with consistent names for the rest, and no change to what any tap actually does.

Right now the binding constructor creates one listener per view, each its own class: DefaultClickListener for the year/month header, BackToTodayClickListener for the back-to-today icon, YellowSubscribeClickListener and YellowCancelClickListener for the almanac subscribe and cancel buttons, HistoryTodayClickListener and HistoryTodayCancelClickListener for the history-today pair, CalendarDownAltClickListener for the expand background, and BgHistoryClickListener and HistoryNumsClickListener for the history background and its count. Each is built with the same two arguments, the binding itself and the target fragment, and stored next to the saved view reference, so they all probably forward a click to a handler on the fragment.

The problem is duplication, not a broken tap. Pairs that act the same have separate classes, and any fix to one has to be repeated in its twin. The two history views open the same thing, so they should share HistoryCardTapListener. The two cancel buttons should share CancelClickListener. The year/month header and the back-to-today icon should share ClickDelegateListener. The remaining single-use listeners get names that put the action first, like SubscribeYellowClickListener and SubscribeHistoryTodayClickListener. The expand background moves from the "Alt" variant to CalendarDownClickListener, which is probably already used for the calendar-down arrow, so both views go through one class.

I'm keeping the construction pattern as it is: every listener still takes this and target, and I only change the declared type and the constructor. I considered one generic listener that switches on the clicked view's id for all of them. But a shared listener for the history pair or the cancel pair still has to call the right handler. If one view doesn't map to an obvious single method, the shared class has to tell the views apart, probably by the view id, the same way a generic listener would. I need to check each merged pair in the fragment before relying on this. The FeatureFlags-guarded probe calls around each construction stay exactly where they are, and so do the view fields and target assignments.

The edge case I worry about most is the two cancel buttons. They dismiss different subscriptions, so CancelClickListener must work out which one was clicked, probably from the view id, or the yellow cancel could end up cancelling the history-today subscription. The same goes for ClickDelegateListener with the header and back-to-today, which do clearly different things: it has to dispatch per view. The unbind path also needs a look, so that each saved view still gets its listener cleared to null regardless of the listener's type.

Outside this file, the new and renamed listener classes have to exist with a constructor that takes the binding and the target. The old classes can go once nothing refers to them. I should search the project for other uses of DefaultClickListener, BackToTodayClickListener and the rest before deleting anything. If the fragment's handler methods are split per view, the shared listeners may need small adjustments to pick between them.

A test should bind the fragment, perform a click on each of the nine views, and check that the expected fragment handler runs once and no other handler runs. The two cancel buttons, and the header versus back-to-today, are where a mixed-up dispatch would show. It should also check that after unbind, clicking the views reaches nothing on the fragment.